The app launch test points the device proxy at port 9 and assumes nothing listens there. On a machine where that port is in use, the test can connect to something and misbehave. The test should always target a local port with no listener.

Right now launchWithNoServiceAnsweringCopiesTheDatabaseAndOpensEveryScreen boots the Device and calls Device.setProxy(9), with a comment claiming nothing listens there. That is only a guess about the host. Port 9 can be open on some machines, and then the "no service answering" scenario the test is named for no longer holds. The outcome would depend on the environment.

I'll let the OS pick a free port by opening a ServerSocket on port 0. I'll read its getLocalPort, pass that to setProxy, and close the socket right away via try-with-resources. By the time LaunchActivity is built, the port is free and almost certainly unused. There is a small race where another process could grab the port, but that is far less likely than a fixed well-known port being taken. The rest of the test stays as it is: it still waits on launch::isFinishing and checks that DrugSearchApp.sqlite is copied. The only new import needed is java.net.ServerSocket.